Purchases the store reports outside a purchase request, such as redeemed promo codes or purchases interrupted earlier, are logged internally but never reach the game. Games need a way through the `Gamebase.Purchase` API to hear about these purchases so they can grant the items.

Today, store-initiated updates go to `PurchaseUpdateLogger` inside `GamebaseToastIap`. It logs every update, returns early on failures, and does nothing else. The public `Gamebase.Purchase` facade lets a game request purchases, list unconsumed items and retry transactions, but it offers no hook for updates the game did not start. I will give the logger a supplier of the game's listener and call it only after the failure check, so only successful updates reach the game. A supplier rather than a fixed reference lets the game register or replace its listener at any time, after the logger has already been built.

On the facade, I add `setPurchaseUpdateListener`. It passes `GamebaseCore.getInstance().getGamebaseToastIap()` to a static helper on `GamebaseToastIap`, which probably has to cope with that component being null before initialization; that helper still needs a look. A test should redeem a promo code with no request pending and check that the listener gets a successful result with the right market item id and the current user id.